The ContextDependencyFactory and the other provider-backed factories are typed against the unclear names oi.e_2 and Ai.a_2. Those types say nothing about the role they play. The factories should be declared in terms of the standard dependency-injection factory and provider types. That makes their contract readable and lets them plug into code that expects those types.

ContextDependencyFactory currently implements oi.e_2. It holds an Ai.a_2 and takes that type in both its constructor and its static create. On each get() it casts the supplied value to a Context and builds a new SlothSslErrorHandler. The names oi.e_2 and Ai.a_2 are unclear, but the usage matches a factory interface and a provider with get(). So I'm moving the class to dagger.internal.Factory and javax.inject.Provider. I'll keep the field name, the constructor shape and the create signature so callers only see the type change.

I'm using fully qualified names here, not imports, which matches how most sibling factories are being changed. The same swap has to happen in MenuStateFactory, AuthSdkUiFactory, ViewFactory, ResultFactory, the user-menu factories and the others. Any component wiring that passes Ai.a_2 instances probably needs a look too. The raw types stay raw, so the unchecked cast to Context still fails at runtime if the provider supplies something else. A test should pin down that create with a Provider of a Context returns a new handler on every get().